The listener that shows image ads loaded from a URL no longer builds against the current code base. ContentController has had its members opened up and some helpers renamed or changed to take the controller as an argument. The story view binding uses different names for the ad image views. The Glide listener callbacks now have stricter nullability. Sibling callbacks have already been brought in line. This listener must be too, so that image ads still load and display for the configured duration, and so that a failed load still moves playback on as before.

Today the listener implements Glide's RequestListener with parameter types that the current interface no longer accepts. In onLoadFailed the target is nullable, and in onResourceReady the resource, model and dataSource are nullable, so the overrides do not match. On failure it logs, reports and then calls skipOrRetry. On success, showImageAd tracks the impression through getAdEventTracker() and calls the no-argument hideAllContentLayout. It sets imageAdActive and removes the pending timerRunnable. Then it computes pausedTime with Util.secondsToMillis, posts the timer again and calls prepareForImageAd. Finally it reveals the image through adImageLayout and adImageView and animates with UIType.IMAGE_AD.lowercaseValue used as a property.

Each of these references has to follow what the surrounding code now offers. LoadAnimationCallback already calls hideAllContentLayout(contentController) and continueAfterAdFailure(contentController) where it used to call skipOrRetry. I will use the same calls here, so both failure paths go through one continuation. PlayerViewController already calls lowercaseValue() as a function. The binding now exposes storyItemContainer and storyItemImage for this content. imageAd exposes adEventTracker as a Kotlin property. I will switch to hidePoweredBy where prepareForImageAd was. I need to confirm that hiding the powered-by label was all prepareForImageAd did for this path. Util.toMillis replaces secondsToMillis, so I must check that it still treats its input as seconds. Otherwise the ad duration, 15 seconds by default times maxImageAdCount, would be badly off.

For the Glide signatures, I will match the interface exactly: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. In onResourceReady the target stays nullable. showImageAd can keep accepting a nullable Drawable, because passing a non-null one is harmless. Both callbacks still return false, so Glide continues to notify the target.

A test should check three things. On a successful load, the impression is tracked once and imageAdActive becomes true. The story item container becomes visible with the drawable set, and the timer is rescheduled with pausedTime equal to the configured duration, or 15 when it is zero, times maxImageAdCount, in milliseconds. On a failed load, the failure continuation runs and the listener returns false.